The quantity and rate conversions in the bill unit helper give wrong results. When a bill line's unit differs from the target unit, converted quantities come out inverted (multiplied where they should be divided), and the helper rounds them with its own reading of the unit's precision settings instead of the platform's. The cached unit-to-unit rate is also derived indirectly instead of from the material's unit-conversion record. Converted quantities and rates should match what the platform's material unit conversion defines, and a quantity whose source and target units are the same should come back unchanged.

Today `getDesQtyConv` starts from the source quantity. If the units differ, it calls `UnitConvertHelper.calculateNewQty` with the source unit id before the target unit id. It returns zero if that call yields null. In every case it then applies `setScale` using the target unit's `precision` and a rounding mode taken from `precisionaccount` through the private `getRoundingMode` ("2" gives DOWN, "3" gives UP, anything else gives HALF_UP). `getUnitRateConv` caches a rate per material/source/target key. It builds that rate by converting a quantity of one through the same `calculateNewQty` call, or uses ONE when the units match.

I am fairly sure the inversion comes from argument order. `calculateNewQty` probably expects the target unit id before the source unit id, so the current call converts in the wrong direction. The fix is to pass `desUnit` first and `srcUnit` second. The home-made rounding duplicates precision logic that the platform probably already applies inside `calculateNewQty`. Its mapping of `precisionaccount` codes may also not match the platform's, so I am dropping `getRoundingMode` and the `setScale` step. The javadoc keeps saying the result is rounded to target precision, which then has to hold through the platform call, and I still need to confirm that it does. When the units are equal, I return `srcQty` unchanged and skip both conversion and rounding.

For the rate I could keep converting one unit through `calculateNewQty` with the corrected order. That still goes through quantity rounding, though, and a rate should not be rounded to a unit's precision. Reading the conversion record with `BaseDataServiceHelper.getMUConv` and dividing `numerator` by `denominator` with `MathContext.DECIMAL64` gives the defined ratio directly. A null record still returns null. I switch the cache check to `containsKey` and read back from the map.

Several edge cases need a look. The same-unit shortcut in the rate method goes away, so I have to check whether `getMUConv` returns a record when source and target are the same unit. If it does not, callers start getting null where they used to get one. A zero denominator would throw. The zero fallback when `calculateNewQty` returns null disappears, so callers of `getDesQtyConv` need checking for how they handle a null result. A test should cover several cases: a material with a non-trivial conversion (for example 1 box = 12 pieces) converted in both directions, the same-unit passthrough keeping its original scale, rate values for both directions, and a second rate call that hits the cache.